On the same-city tab of the index screen, coming back to the fragment reloads from whatever page the user last scrolled to, not from the start. When a load fails, the refresh and load-more spinners keep running and the page counter stays advanced, so later loads skip data. Resuming should show page one with the current filters, and failures should leave the list in a state the user can retry.

Right now onResume calls getIndexRecommendData with whatever nowPage holds. After some load-more calls that is page 3 or 4, so the list comes back wrong on resume. I reset nowPage to 1 before the call and update the comment to match. I keep the current filters as they are, since only the paging is meant to restart.

getIndexDataFail only shows a toast. The smartRefreshLayout is never told to finish, so its spinner keeps going. The load-more path probably raises nowPage before the request, so a failed load-more leaves the counter one ahead, and the next attempt skips that page. I call finishRefresh(false) and finishLoadMore(false) on every failure, which is harmless for whichever of the two isn't running. Then I step nowPage back only when it is above 1, so a failed first page never goes to 0. I still need to check how the success path and the load-more listener change nowPage, to confirm the step back is right.

A test should check three things. After several pages, a resume asks for page 1. A failed load-more asks for the same page again on retry. A failure on page 1 leaves nowPage at 1 and both spinners stopped.